The app still relies on small string helpers from other packages (a padder for appending text, a builder factory) for plain concatenation. The callback and URL code should use standard Java string handling, so these helpers are no longer needed and the dependency can go.

In the LINE Pay callback activity, after the custom scheme is swapped for https, the URL gets "&platform=android" attached by passing it through StringPadder.pad. As far as this call site goes, the helper only appends a fixed suffix, so ordinary string concatenation says the same thing more plainly. The Api class has the same kind of wrapper: StringBuilderUtil.newBuilder, which a plain new StringBuilder can replace. I am going with direct concatenation rather than another shared helper, because a one-off suffix doesn't justify an abstraction. Before I swap them, I still need to confirm that pad does no trimming, deduplication or encoding that callers depend on.

The suffix always starts with "&". If a callback URL has no query string, this produces an odd URL, but the existing call appends the same suffix, so that behaviour is unchanged. Once the swap is done, the text.StringPadder import goes away. Other files that use these helpers need the same treatment, and the helper classes can be deleted only after no references remain. A test should check that a callback URI with the custom scheme produces the https URL ending in "&platform=android" in the intent extra.